The screen section controller resizes and clears the wrong buffer during a redraw. It acts on the buffer that was current before the drawable buffer was locked, which is usually the one being shown, rather than on the buffer that will be drawn into next. On a resize or clear, the new frame is drawn onto stale or wrongly sized contents and the visible frame gets disturbed. Resizing and clearing should apply to the buffer that is about to be drawn.

Both the resize path and the plain clear path in ScreenSectionController grab `doubleBuffer.getCurrentBuffer()` into a local, then call `getAndLockDrawableBuffer(...)`. They resize or clear that earlier local, not the locked `buffer` that drawing then goes into. With a double buffer those two are probably different objects. So the buffer on display gets cleared or resized while someone may still be reading it, and the back buffer keeps its old size and contents. That would produce ghosting after a clear and mismatched dimensions after a window resize.

The fix is to call `resize(size.width, size.height)` and `clear()` on the locked `buffer`. Work then happens on the buffer this thread holds the lock on, inside the existing try/finally. I'm keeping the `getCurrentBuffer()` call but dropping its result. It may have side effects inside the double buffer that I haven't checked, and removing it would need that check first. The comments about which buffer is touched need correcting too. A test should lock a drawable buffer on a fake double buffer where current and drawable differ. It should then assert that after a resize or clear only the drawable one changed, and that it has the new width and height.